The house-entry forms validate the min/max building area and min/max total sale price pairs by trying to parse them and catching NumberFormatException to show a "please enter a valid number" tip. This exception-driven validation is repeated across several fragments, including the SaaS distribution page one form. It should become an explicit numeric check that runs before any comparison. Users should keep seeing the same tips for malformed input and for a minimum greater than its maximum, and the check should read the same way in every form.

Right now, in the page-one validation of SaasBrokerDistributionPageOneFragment, the code first checks that min and max area are non-empty. It then wraps the Double.parseDouble comparison in a try/catch. If either value can't be parsed, it shows "请输入正确的建筑面积". If min is greater than max, it shows "最小建筑面积不能大于最大建筑面积". The price pair works the same way, with "请输入正确的出售总价" and "最小出售总价不能大于最大出售总价". Equal values pass, since only a strict greater-than is rejected. Other fragments, such as MapAddNewHouseOneFragment, CommonAddNewHousePageOneFragment, SaasBrokerDistributionPageFourFragment and MapAddHouseOfficeFragment, repeat this try/catch pattern with a generic "请输入有效的数字".

I want a shared helper that answers "are these strings numbers?". The plan is to call StringUtils.isNumber with both fields of a pair and return the matching tip when it fails. Only after that do I compare with Double.parseDouble, outside any try block. I'm keeping each fragment's own message text so nothing the user sees changes. I'm adding a predicate instead of a parse-or-null helper because each call site already has the tip-then-compare shape, so a boolean guard fits with the least churn.

The risk is in what isNumber accepts. If it is looser than Double.parseDouble for any input, the parse outside a try will now throw and crash instead of showing a tip. One comment in the code mentions a lone "." as text that parseDouble cannot read. Other inputs that probably need a look are a leading "-", trailing dots like "12.", and whitespace. The empty case is already handled by the earlier isEmpty checks. I need to confirm the helper's exact rules before relying on it, and probably make it at least as strict as parseDouble. If it is stricter, some input parseDouble would read now gets a tip instead; the area pair's "请输入正确的建筑面积" tip, for example.

Every fragment that used the try/catch needs the same treatment plus the StringUtils import. A test should pin down that isNumber returns false for "", ".", and malformed text, and true for integers and decimals. It should also check that whenever isNumber returns true for both strings, parseDouble succeeds on each. Finally, equal min and max must still pass.